RefreshAction decides whether the current node is an NE view with a ternary that returns false or true. This is redundant, harder to read than a plain boolean expression, and it tends to get flagged in cleanup passes. The boolean should be expressed directly, and refresh behaviour must stay exactly the same.

Right now _neView is set to false only when _navTreeNode.isConsolidatedNeNode() is true and isNeNode() is false. In every other case it is true. The "? false : true" form is just a negation of that condition spelled out the long way. So I'll assign the negated conjunction directly. I'm not pushing the negation inward with De Morgan, because keeping the original condition intact lines it up with the comment above it, which describes the one case where the view is not an NE view. The same kind of tidy-up, dropping "? true : false" and inlining locals, goes into the dialog and action classes alongside this.

Nothing else in the method changes. _selectedShelfNumber still comes from craft_2, and the send_ methods still narrow retrieves to the selected shelf only when _neView is false. A test should cover all four combinations of the two node predicates and assert that _neView is false only for a consolidated node that is not an NE node. That confirms the shelf-narrowing behaviour is unchanged.